When an advanced client search comes back with no matches, the app shows its "not found" toast but leaves the progress dialog spinning over the clients page. Any reply from the search, match or not, should close the dialog so the user can keep working.

In SearchResponseHandler.onSuccess, the shared MainActivity.proDialog is dismissed only on the branch that finds clients. That branch packs the count and the client list into a bundle and starts the results activity. The other branch, which shows a Toast with the server's msg, never touches the dialog, so it stays up. The exception path inside the try may have the same problem; I still need to check it.

Rather than add another dismiss call to the else branch, I'll do the isShowing/dismiss check once, at the top of onSuccess, before any parsing. Then every successful reply closes the dialog whatever the JSON holds. The isShowing guard keeps a dialog that is already closed from being dismissed again. onFailure probably needs the same look. A test should run an advanced search that finds nobody, then check that the toast shows, the dialog is no longer showing, and no activity was started.